In the DTS key grid listener, the boolean parameters of the row-changing and row-changed callbacks have names (changed, operation, success, action) that say nothing about which row operation each one reports. They should say plainly which flag means add, remove, move up or move down, matching the other grid listeners, so the code is easy to follow and hard to misread.

Today `fireRowChanged` tests `changed` to decide that a row was just added. It then creates a `MetaDTSProvider`, takes a key from `aspect.createDTSKey()` and writes it into column 0 with `setValue(..., false)`. `fireRowChanging` tests `operation` to decide that a row is about to be removed, and drops the column-0 key from `aspect.keys`. The code works, but only the Chinese comment hints that the first flag means "add", and only the comment inside the removal branch hints that the second means "remove". The last two flags carry names (`success`, `action`) that suggest a result rather than a move direction.

I am only renaming the parameters, in place, to add, remove, up and down. I keep their positions, so the first flag still drives key generation and the second still drives key release. Reordering anything would silently change behaviour. The interface probably already follows this order, and `IOServiceGridListener` gets the same names, while the other grid listeners get up and down for the last two flags. In this class up and down stay unused. A test should confirm three things: adding a row assigns a fresh key, removing a row frees its key, and moving a row up or down does neither.